When the knowledge screen is recreated, for example after rotation or after the process is restored, it stacks a fresh "all" list on top of the child fragment that was restored. The tab styling also stops matching what is shown. Recreating the screen should keep the single content fragment the user was on, with the right tab highlighted.

Right now setupTabs always builds a KnowledgeCategoryListFragment and adds it to R.id.content. On a fresh start that is fine. But the child fragment manager restores its fragments on its own when the parent is recreated. The unconditional add then puts a second fragment into the container, on top of whatever was there, which could be the recommendation list. Meanwhile currentTab probably goes back to its default, so the tab styling can disagree with the content.

I can't tell from setupTabs alone whether the parent has saved state. So I'll ask the child manager directly: findFragmentById(R.id.content). If it returns null, this is a first display, so I set currentTab to TAB_ALL and add the all-list as before. If a fragment is already there, I derive currentTab from its type: a KnowledgeRecoListFragment means TAB_RECO, anything else means TAB_ALL. Then I call updateTabStyle so the highlight matches. The click listeners stay as they are. A test should recreate the fragment while the reco tab is active and check two things: R.id.content holds exactly one fragment, and the reco tab is styled as selected.